The avatar picker on the edit-avatar screen no longer builds. The list base class it extends now comes from the shared adapter library, not our own copy. The item layout's view ids have also been renamed. The adapter still overrides the old, unclear callback names and uses an unclear screen-width helper. The picker should work as before: a grid of four equal square cells sized from the screen width, each showing a round avatar. Tapping a cell marks it as chosen and reports the URL to the screen. The goal is to bring the picker back without changing its behaviour.

Today EditAvatarAdapter extends the BaseQuickAdapter from our baselib package. It overrides two methods with unclear names: w binds a row and y creates the ViewHolder. On bind it returns early for a null item. It computes the cell side as screen width minus 24dp, divided by four, and reads the width through a0_2.c(), whose name says nothing. It applies that size to clRoot and loads the avatar into ivAvatar. It marks chooseView selected when the item's URL equals currentAvatarUrl. A click on clRoot stores the URL and the item and calls listener?.chooseAvatar.

The project is moving to com.chad.library.adapter4.BaseQuickAdapter, so this adapter has to switch its import. Its two overrides become onBindViewHolder and onCreateViewHolder, with the same parameters. That matches what HistoryAdapter, RankListSearchAdapter and the new rank adapters now do. For the screen width I use ScreenUtils.getScreenWidth(), as VideoBottomRecommendAdapter now does. It gives the same value under a readable name. The item binding now exposes container and avatarImage, so the references change to those. I keep the bind logic itself as it is rather than restructuring it: the goal is to migrate, not to redesign. EditAvatarActivity changes alongside, reading binding.avatar and overriding getPageName. The item and activity layouts probably need a look to confirm the new ids exist.

Edge cases stay as they are. A null item still leaves the views as last bound. Selection is still matched by URL, so duplicate URLs all show as chosen. A test should check three things. Each cell's width and height equal (getScreenWidth() - 24dp) / 4. Only cells whose avatar equals currentAvatarUrl have chooseView selected. Tapping a cell updates currentAvatarUrl and selectedAvatar and calls chooseAvatar with that URL.